When a payment channel is picked on a split-apply entry row that the row's payer account does not support, the row should go back to the channel it had before. The user should see one error, "付款账户未开通银企接口". Today the rollback re-fires the channel-change handling, so this result is not reliable. A test should prove the expected result.

In PayApplySplitPlugin's change handler for entry_paymentchannel, the code checks the new value with PayApplyEntryEdit.checkPaymentChannel against the row's payer account. If the check fails, it writes oldValue back with model.setValue and shows the error. The comment admits that writing the old value fires the handler again. That second pass re-checks the restored channel and may change it again or raise another notification. I plan to wrap the rollback in model.beginInit/endInit so no change event fires. Because init-mode writes probably skip the client refresh, I call updateView on that field and row. I prefer this to guarding the handler with a flag, since the model already offers a way to write without events.

The test sets row 2 to "onlinebank" and its payer account to 63. That account probably lacks the bank-enterprise interface. It then switches the row to "bei". It should pin two things: the channel reads "onlinebank" again, and the notifications list holds exactly the one error, which shows the handler did not run a second time.